The order-details presenter imports OrderStatus, SingleResultObserver and Disposable from packages that no longer match what the rest of the trade and settings code uses. The QR-code share subscription should use the project's standard RxJava types so this module compiles and stays consistent with its neighbours.

Right now OrderDetailsPresenter pulls OrderStatus from status, a SingleResultObserver from an rxjava package, and Disposable from a bare disposables package. It hands an anonymous SingleResultObserver<BaseInfo<QRCodeInfo>> to the Single returned by CountryApi.shareCountryList(orderId, "order"). The sibling presenters, UpdatePositionsPresenter and EditPendingOrderPresenter, are moving to order.OrderStatus, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. QRCodeCallback, AlertPresenter and TradePresenter are moving to the standard io.reactivex types as well. Leaving this file on the old names would make it the odd one out, and it probably would not resolve once those wrapper packages are gone.

This is only a swap of imports and of the anonymous observer's supertype. The overridden methods, like onSubscribe(@NonNull Disposable d), keep their shapes. I will not rewrite the callback bodies. I still need to check that SingleObserver's contract (onSubscribe, onSuccess, onError) matches the methods overridden further down, and that OrderStatus usages resolve. A compile of the module, plus a check that the QR code still appears for open and closed orders, is the real test.